When a manifest is deleted from the device, for example by a remote delete command, its photos stay behind. The photo records remain in the database, and the image files stay in the main image folder, the to-send folder and the thumbnail folder. Deleting a manifest should remove all of its items' photos from the database and from storage, so the device doesn't fill up with stale images.

Right now ExcluirManifesto walks each ManifestoItem of the manifest and deletes its ManifestoNotaFiscal rows. For each item it then calls ExcluirImagens with the item's Id_DocumentoSistema. But ExcluirImagens takes only that id and has an empty body, so photos are never cleaned up. To fill it in I need a Context, both to reach DatabaseManager's DaoSession and to resolve the image folders through DeliveryPreferences. I'll pass the context that ExcluirManifesto already receives. For each Foto whose Id_DocumentoSistema matches, I'll delete the file in getImageFolder, getImageFolderAEnviar and getImageFolderThumb, naming each with FotoBL.NomeArquivo, and then delete the row through FotoDao.

I go photo by photo instead of running one bulk delete query because each row is needed to build its file names. File.delete simply returns false when a file is missing, so a photo that was already sent, or that never had a thumbnail, doesn't break the loop.

The test should trigger the delete the way production does, with a push carrying the delete-manifest command. It should then assert three things: the Foto table is empty, the image file is gone from the main folder, and the notification text is right. That last check depends on the missing space before "foi" being fixed in ManifestoService.